The staff attendance screens crash or fail to bind because their view bindings still require a subject spinner and its container. MarkStudentAttendence, LeaveStudentsList and MonthlyStudentAttendance no longer carry subject selection. Attendance is taken per class and section, not per subject. These screens should open cleanly without requiring any subject views. Homework and mark entry screens keep their subject selection. This matters because a missing required view throws when the screen is opened, so attendance cannot be marked at all.

Right now MarkStudentAttendence_ViewBinding looks up nine views through Utils.findRequiredViewAsType. Two of them are spSubject, a Spinner under R.id.spSubject, and llSubject, a LinearLayout under R.id.ll_subject. The unbind method nulls the same nine fields. Because every lookup is "required", a layout that no longer contains those ids makes binding throw as soon as the screen is created. Attendance no longer depends on subject, so the layouts and the activity fields for subject are going away. That means these lookups have to go too.

I am dropping the spSubject and llSubject bindings and their unbind assignments. I am also dropping the now-unused LinearLayout import and correcting the class comment from nine to seven views. I could have switched to an optional lookup and kept the fields. But that leaves dead subject handling in the activity and hides stale layout ids, and removing them outright is clearer. LeaveStudentsList_ViewBinding needs the identical removal, since the comment says it shares these ids. MonthlyStudentAttendance_ViewBinding likewise loses spSubjects and llSubjectsList, and its comment stops mentioning a subject spinner.

The homework and mark-entry bindings (NewHomework, ListHomeWorkHistory, MarkEntryList) still bind spSubject. Those stay, so I must not delete the spSubject id globally. The activities still need a look to make sure nothing reads spSubject or llSubject, or the fields and any subject-loading network calls become compile errors or dead code. A test should inflate each attendance layout, bind it, and confirm no exception is thrown. It should then confirm unbind clears the remaining fields and a second unbind throws "Bindings already cleared." if that check exists here.